In the podcast episode screen, the episode-controls stub is given an inflated id with a bare -1, and the comment has to explain that this means "no id". The code should say what it means directly, so readers don't need that explanation.

At present the method inflating the episode controls sets the stub's layout resource to R.layout.episode_controls, calls setInflatedId(-1) and then inflates the stub. The Javadoc above spells out that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The behaviour is right. The bare literal is the only problem: it is a magic number that needs a comment to be understood, and that comment can drift away from the code.

I will pass View.NO_ID instead of -1. The value is the same, so the inflated root still keeps its own id and the later findViewById lookups for play, pause and buttons still resolve. I could keep the literal and leave the comment alone, but naming the constant is clearer. I will reword the comment so it no longer explains the literal. View is probably already imported, since inflatedView is declared as View. No test should change, because behaviour is identical.